The certificate list presenter uses parameter names that do not match the values they carry. `fetchCertList` calls its first argument `sealType`, hands it to the server refresh, and then passes it to `loadCerts`, which calls it `pin` and uses it to look up the local application and match certificates. In practice this value is the user's account. A boolean named `unusable` is actually true when an application exists. Anyone reading or calling this code is likely to pass the wrong value or misread the branch. The names and comments should say what the values really are, and behaviour should stay exactly the same.

Today `fetchCertList(sealType, forceRefresh)` returns at once if a load is already running. Otherwise it calls `certModel.refreshCertInfo(sealType, ...)` and, on a non-empty result, records `sealBound` and calls `loadCerts(result.getCert(), sealType)`. A comment there even admits that sealType is passed on as the pin argument. Inside `loadCerts` the same string goes to `CertManager.getInstance().hasApplication(pin)`. The result is stored as `unusable`, and the code takes the server-data-only path when it is false. When it is true, the code filters with `SIGN_NORMAL` and calls `findMatchingCert(pin, filterList, ...)`. The string is one value from start to finish, and that value is the account. Neither "seal type" nor "pin" describes it, and "unusable" reads as the opposite of what `hasApplication` returns.

I'll rename the parameter to `account` in both methods, update the Javadoc and inline comments, rename the flag to `appExists`, and drop the apologetic comment about sealType becoming pin. I considered splitting the value into separate parameters, but that would invent a distinction the code never makes. Every use gets the same string, so one honest name fits. Java passes arguments by position, so callers keep working, though their variable names should probably get the same check. The neighbouring presenters are getting matching renames so the naming stays consistent.

Behaviour must not move. The early return while `loading` is set still makes `forceRefresh` ineffective during a load. The empty-result path still leaves `sealBound` alone. A test should pin down three things. The string given to `fetchCertList` reaches `refreshCertInfo`, `hasApplication` and `findMatchingCert` unchanged. A false `hasApplication` takes the server-only branch. A true one matches only the `SIGN_NORMAL`-filtered certificates, while the full list is still grouped afterwards.